The tests open shared preferences with a bare 0 for the mode, and the notification id appears as a literal 1234 in several places. Readers have to work out what these numbers mean. The tests should say what they mean, so the intent is clear and the values stay in step with the production code.

In PowerChargerActivityTest, the test unpluggedReducedTemperatureAndMeasuredCurrent opens the "SHAREPRE" preferences with mode 0 before it writes DA_GIAM_NHIET_ROI and NHIET_DO_GIAM_DUOC. A 0 there is the same value as Context.MODE_PRIVATE, so the named constant changes nothing at runtime and only states the intent. I need to import android.content.Context, because this file does not import it yet.

The same bare 0 appears in ReceiverActionPowerTest and NotifileServiceTest, so I am fixing those in the same pass. There I also swap the hard-coded 1234 notification id for a shared Constant, which keeps the service and its test on one value. The behaviour this test checks stays the same: the activity still reads the values it expects. No new assertion is needed. The existing test passing unchanged is the check that the refactor preserved behaviour.